AuthRequestPinKey still fetches its CountryCodeModel and RegistrationScopeModel through the old generic Flow.a scope lookup, while the other auth and country screens are moving off it. Bring this key in line so it builds and keeps its clear "not bound" errors.

Right now the key asks Flow.a<T> for each scoped model, passing the provider class, the scope name ("country-code-scope" or "registration-scope") and the context. The type argument makes the result typed and nullable, and an elvis error() reports a missing binding. The other keys (AuthAttendeesKey, AuthEnterPinKey, CountrySelector) are switching to the flow.f_2.a lookup, which probably returns an untyped value. So here I need the same call plus an explicit cast.

I cast with `as CountryCodeModel?` and `as RegistrationScopeModel?`, not a non-null cast like the sibling keys use. A null result then still reaches the existing error() messages about CountryCodeScope and RegistrationScope. I am not using `as?`. With `as?`, a scope bound to the wrong model type would look like a missing binding and give a misleading message. With `as`, it fails loudly with a ClassCastException. The provider classes, scope names and messages stay the same. A test should check that a bound scope yields the model and that an unbound scope still raises the "not bound" error.